The guest registration code scatters bare numbers everywhere. There are response codes 511, 513, 514, 515, 516 and 421, the OTP step number 4, and the OTP attempt ceiling 3. All of these are hard-coded in the utility class and in the resource commands. A reader cannot tell what a given number means without tracing it, and the front end depends on these exact values, so a typo or a change in one place would break things without any warning. I want every one of these values to have a single named definition that all the guest registration classes share. Behaviour and the returned values must stay the same.

Right now GuestRegistrationUtil hard-codes every status value it hands to RegisterApiException. When an existing guest, user, email or phone is detected it uses 511. For an invalid OTP it uses 513 and for an expired OTP 514. For the "tomorrow" retry message it uses 515 and for "try again" 516. It also sets both currentStep and lastStep to 4 on the DTO when the OTP screen begins, in two separate places. For the invalid-OTP message it works out the remaining attempts as 3 minus dto.getExpiredTimeoutOtp(). ResetResource, ResendOtpGuest, VerifyOtpGuest and GuestRegisterResource each write 421 into the JSON "code" when a SecurityCheckException is caught.

None of these numbers is wrong. The trouble is that their meaning exists only in comments and in the client that reads them. The 511 alone appears in five places for four different situations: guest exists, user exists, phone registered and email registered. Nothing ties those five together except the fact that the same digits were typed each time. The step number 4 and the attempt limit 3 are the same kind of problem. They are protocol knowledge hidden in literals.

I plan to collect these values into a constants class in the registration web module, something like GuestRegistrationConstants. It will hold names for the session-lost code, customer-exists, invalid OTP, expired OTP, the two retry codes, the OTP step and the maximum OTP count, and every literal will be replaced by the matching name. I considered putting the codes on RegisterApiException itself. But 421 is never wrapped in that exception, and the step and attempt values have nothing to do with exceptions, so one neutral constants holder fits better. An enum would also work, but RegisterApiException takes an int, and the resource classes put an int into the JSON. Plain int constants avoid any conversion at the call sites and keep the wire values exactly as they are.

The thing I must get right is value equality. Each constant has to equal the literal it replaces: 421, 511, 513, 514, 515, 516, step 4 and max count 3. The JavaScript on the pages probably switches on these codes, and the step number probably drives which screen is shown, so any drift would be a visible regression. The invalid-OTP arithmetic must keep its form, the maximum minus the stored timer. With a timer of 1 that still shows 2, and the comment should say the maximum is 3 so the example stays readable. The branches that leave code at 0 stay as they are. This includes the "password not valid" case, which never gets a code, and I leave it alone because this is a renaming, not a behaviour change.

Beyond the util class, the four resource commands each need the import and the 421 replacement. I should also search the module, including JSPs and JavaScript, for any remaining literal 511 or 421. The server side can use the constants, but the client probably keeps its own copies, and those need a look to confirm they still agree.

A test should assert the exact numeric values of each constant, so that an accidental edit fails loudly. It should also drive the OTP-invalid path with a timer of 1 and check that the message argument is "2". It should check that a phone or email collision raises RegisterApiException with code 511, and that a SecurityCheckException in a resource command produces a JSON code of 421.